In the store UI, the analytics calls in the click listeners and load callbacks spell out the event enum by its full package path every time. That clutters the code and makes the calls hard to scan. The calls should name the event type directly, with no change in behaviour.

In PackageListBannerClickListener, the banner click builds a BQMMEventParam with the package guid and a one-based index, then calls Analytics.countEventWithParam. It names the event inline as com.ixdetec.bqmmsdk.sdk.analytics.AnalyticsEvent.clickShopBanner. The same long qualifier is repeated across the store's back, setting, detail-load and download listeners. The file already imports Analytics from that package, so nothing prevents a plain import of AnalyticsEvent. The long form is probably just a habit that spread.

I add an import of AnalyticsEvent and shorten the reference to AnalyticsEvent.clickShopBanner.toString(). The event string, the parameters and the index arithmetic stay exactly as they are. I apply the same edit to each sibling listener and callback that uses the long form. The main risk is a name clash with some other AnalyticsEvent in these files, which I still need to check. No new test is needed. The code must compile, and existing analytics expectations should see identical event names.